The event uploader and its factory point at short, unqualified packages and type names (a bare Clock, Backend, Scheduler, Guard, GuardException and a Logging.debug call). None of these match the datatransport runtime the uploader actually runs against, so the class does not build or link there. I want the uploader and its factory to use the runtime's real clock, backend, persistence, job-scheduling, logging and synchronization types. Upload behaviour must not change: the same retries, the same forced reschedule of leftover events, and the callback always run. This matters because the whole upload path depends on these two classes.

Today EventUploader imports time.Clock, transport.TransportContext, backend.Backend and BackendRegistry/Request/Response, logging.Logging, persistence.EventStore and PersistedEvent, and sync.Guard and GuardException. It also declares its scheduler field and constructor parameter as a bare Scheduler. The logic on top of these is clear. attemptUpload runs cleanUp before the network check, calls upload, and on GuardException reschedules with attemptNumber + 1. The callback runs in finally. When events are left over after an upload, it schedules again with attempt 1 and force set. upload looks up the backend by name, loads events inside guard.runCriticalSection, and when the backend is unknown it logs and falls back to BackendResponse.fatalError().

The problem is only the names. The runtime exposes these concepts under com.google.android.datatransport.runtime: time.Clock, TransportContext, backends.TransportBackend, scheduling.persistence for the store, scheduling.jobscheduling.WorkScheduler, synchronization.SynchronizationGuard and SynchronizationException, and logging.Logging, whose debug method is d. The scheduler there has no scheduleWithForce. The forced variant is an overload of schedule that takes a third boolean. So I retarget the imports, field types, constructor parameters and the catch clause, and I turn scheduleWithForce(ctx, 1, true) into schedule(ctx, 1, true).

I could instead keep the short names and add thin local Scheduler/Guard wrappers that delegate to the runtime. That adds an extra layer with no behaviour of its own, and the factory would still have to build it. Using the runtime types directly is simpler and keeps the Dagger-style factory's casts honest.

A few things need care. The three-argument schedule has to be the force overload and not some other boolean, or leftover events will wait out backoff instead of going out at once. I should confirm its signature in WorkScheduler. The two-argument schedule used on the synchronization failure path keeps its meaning. The catch has to name the exception that runCriticalSection actually throws. If it doesn't, the retry branch is dead and the exception escapes, though finally still runs the callback. Logging.d needs to accept the same tag, format string and varargs that debug took. EventUploaderFactory has to change in step. Its imports move to the runtime packages, with Factory from the runtime's dagger.internal and Provider from javax.inject. Its casts and static creation method take WorkScheduler and SynchronizationGuard. Any other callers that construct EventUploader probably need the same look.

Tests should pin the behaviour that must survive the rename. With pending events remaining, the scheduler gets schedule(ctx, 1, true). When the guard throws SynchronizationException, schedule(ctx, attemptNumber + 1) is called and the callback still runs exactly once. An unknown backend name yields a fatal-error response. An empty event batch uploads nothing. A factory test should check that each get() builds a fresh EventUploader wired with the provider values.